Generated lexers carry public accessors for the current lexer state and the name of the current declared state, plus a table of state names that exists only to serve one of them. Nothing needs this surface, so generated scanners should drop these accessors and the name table, giving leaner output.

Today GenLexer emits a public getState() that returns state. When declared states exist, it also emits a private DECLARED_STATE_NAMES array of string literals and a public getDeclaredState() that indexes that array with declaredState. ContextAwareScannerAutomaton emits its own getDeclaredState() as a switch over the state names, and the hand-written Lexer has a getState() too. These are introspection hooks with no purpose in scanning. I am removing them everywhere together rather than keeping the name table behind an option, because the table's only reader is getDeclaredState().

The DECLARED_STATES count constant stays, and so do the state and declaredState fields, which the scanner still needs internally. The risk is that some caller elsewhere still calls getState() or getDeclaredState() on a generated or hand-written lexer, so I still need to search the project for such calls. A test should regenerate a lexer with declared states and check that it compiles, that it no longer contains the accessors or the name table, and that it tokenizes exactly as before.